The rate-us "already answered" flag should be read and written through the app preferences' ordinary accessors, so the value the prompt stores is the value the eligibility check and other callers see. Today the prompt reaches into the preference's internal storage.

BooleanPrefProperty reads the flag through getHasRateUsAnswer2(). It writes the flag by calling hasRateUsAnswer2Delegate.a(...) directly, passing AppPreferences.properties[1] as the property index. That ties this class to the delegate field, to an unclear one-letter method name, and to a position in the properties array. It also keeps a second "2" variant of the accessor alive next to the plain hasRateUsAnswer one. If the two ever refer to different storage, a user's answer could be saved in one place and checked in the other, and the prompt might come back. I want get() to use getHasRateUsAnswer() and set() to use setHasRateUsAnswer(), with no array index involved.

The same cleanup applies to ReviewEligibility, which also checks the answer flag, and to LastDatePrefProperty, which stores the skip count and skip time. All of them should use the plain getters and setters. A test should set dontShowAgain on RateUsViewModel and then assert that prefs.hasRateUsAnswer is true. It should also set a skip date and check that the skip count and getRateUsSkipDateTime() reflect it.